The text editor screen class still has placeholder-style names in several places. The constructor takes paramString1, paramString2 and paramInt. setStickerTarget takes paramProfile, and setAcceptLabel takes paramString. Two catch blocks in commandAction use localThrowable1 and localThrowable2. These names say nothing about what the values are, which makes the class harder to read and maintain. Please rename them to meaningful names that match how each value is used. Behaviour must stay exactly the same.

Right now the constructor passes its three arguments straight to the TextBox superclass along with a fixed 0. In the TextBox constructor these are the title, the initial text and the maximum size, so I'll name them title, text and maxSize. setStickerTarget stores its Profile argument in chatTarget after checking the initialized guard, so profile fits. setAcceptLabel builds acceptCommand from its string, which is the command's label, so label fits. The two catch blocks in commandAction never read the caught Throwable. They only call eventLogger.reportFailure, so the plain name e is enough for both. Because they are separate catch blocks, reusing e does not clash.

This is purely a rename of parameters and local catch variables. Nothing else in the method bodies changes: the initialized checks, the Command constructor arguments, the event tracking strings and the superclass call all stay as they are. Parameter names are not part of a Java method's signature, so callers in other files need no edits. I'm leaving commandAction's own parameters, paramCommand and paramDisplayable, and localObject and localTrackingKey, alone for now. Renaming them would mean touching more of the dispatch logic than this pass needs. That can be a separate cleanup.

There is nothing new to test as such. The things that matter are that the class still compiles and that existing behaviour holds. An accept action should still call onSubmit with the box's current string, and it should still report success or failure under "text-editor.accept". Calling either setter after initialization should still throw IllegalStateException.